The firmware upgrade screen reads the device's SDK session handle through an accessor named getProgress(). The name says nothing about what the value is, so anyone reading the login check, the handle retain, the event polling or the CGI upgrade call has to guess that a "progress" number is really the handle. The same misleading name is used on other camera settings screens. The device model should expose this value under a name that says it is the handle, and every caller, this screen included, should read it that way.

Right now every SDK call on this screen takes deviceInfo.getProgress() as its handle argument. That covers CheckHandle in login(), RetainHandle when the state is 2, the EventPollThread built in getDevInfo(), and CallCGIRaw for the upgrade command. The same value is also compared against 0 in onResult5Success before getDevInfo() is called again. Every use treats the value as a session handle and none treats it as progress, so the name is plainly wrong. The device model is being renamed to getHandle(), and other fragments are switching from getProgress() to getHandle() as well, among them WifiSettingFragment, HumidityDetectFragment, TempDetectFragment and NoiseDetectionFragment.

I'm renaming the accessor rather than adding a getHandle() that delegates to getProgress(). Keeping both names would leave the misleading one in place for the next reader. The cost is that every caller has to move together or the build breaks, so I'll search the whole project for any getProgress() callers that are left over. I also need to check whether some caller really does mean a download or upgrade progress value, which would need a separate field rather than this rename. The neighbouring changes, such as setIndex becoming setHdrSupport and getPassword becoming getMac, suggest a general cleanup of accessor names, and I'll keep this one consistent with those.

Behaviour must not change. The same integer still reaches CheckHandle, RetainHandle, CallCGIRaw and EventPollThread. The handle-state branches (0, 4, 5 and 6 log in again, 2 retains the handle) and the greater-than-0 guard stay exactly as they are. A test should check that login() and getDevInfo() pass the device's stored handle to the SDK. It should also check that onResult5Success calls getDevInfo() only while dialogActive is true and the handle is greater than 0.